The region-adapter tests keep their own copies of the looper-polling wait helper and the remote-config defaults helper. Those copies duplicate the ones in the server-list activity tests. The tests should share a single implementation so that the polling behaviour cannot drift between test classes.

ServerListActivityTest already has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. It also has a private remoteConfig(Map) that calls FirebaseRemoteConfig.setDefaultsAsync and waits for the task to complete. VPNSuperRegionAdapterTest carries its own await with the same loop and assertTrue, plus setRemoteConfig(key, value), which wraps a single-entry map. The two helpers are duplicated almost exactly. The least intrusive fix is to make the existing ServerListActivityTest helpers public static and statically import them, so nothing moves into a new utility class.

The other test class then uses waitFor in place of await and remoteConfig(Map.of(...)) in place of setRemoteConfig. It drops the now-unused imports: shadowOf, Looper, Task, FirebaseRemoteConfig and BooleanSupplier. assertTrue is probably still used elsewhere there, so I'll check before removing it. The behaviour of the tests should not change. The strongSwan profile test still has to see splitTunneling flip when block_ipv6_strongswan switches between "no" and "yes".